The settings preferences helper calls its library through one-letter methods like `a`, `b` and `e`. This makes it hard to tell what is read or written. It should call the library's descriptive names for getting the context and for reading and writing booleans, with the same behaviour.

Right now SettingSPUtils builds its singleton with `XUtil.e()`, which is probably the application context. Each getter goes through `a(key, default)` and each setter through `b(key, value)` on BaseSPUtil. Going by how they are used, those look like a boolean read and a boolean write, but the names don't say so. I'm swapping them for `XUtil.getContext()`, `getBoolean` and `putBoolean`. The project is already moving its other helpers the same way, for example `DensityUtils.dp2px`, `XUtil.exitApp` and `StringUtils.isEmpty`. The double-checked singleton, the key literals and the defaults stay as they are: `is_agree_privacy_key` defaults to false and `is_first_open_key` defaults to true.

I still need to confirm that BaseSPUtil really has `getBoolean` and `putBoolean` with matching signatures, and that `putBoolean` writes the same way `b` did. Otherwise stored values or commit behaviour could change without anyone noticing. A test should set each flag, read it back, and check the defaults on a fresh store.